The backup/restore service and its two listener classes, the prepare and run broadcasters, do not work as readable, buildable source. The listeners call the service through helpers named like access$300, access$500, access$900 and access$1000, which the service does not appear to declare. Local broadcasts go through a support-library class referred to only as `l` with a method `a`, whose meaning is unclear. The listeners should call the service's own broadcast, notification and command helpers by name, and broadcasting should use the standard local broadcast API. Scheduled runs, progress updates and error reporting must behave exactly as they do now.

The service keeps a single-thread executor, a wake lock, a notifier and a local broadcast manager. It passes two listener objects, `PrepareBroadcaster` and `RunBroadcaster`, to the task manager. Its helpers `processCommand`, `executeAction`, `updateNotificationText`, `broadcastIntent` and `startForegroundNotification` are all private. The listeners need several of them, but they reach them through static access$-numbered calls. As far as I can tell the service defines none of these, so the listeners probably do not compile. The broadcast manager is typed as `l`, obtained with `l.a(context)` and used with `manager.a(intent)`. That hides the fact that it is the support library's `LocalBroadcastManager`.

I will type the field as `LocalBroadcastManager`, take it from `getInstance` on the application context and send with `sendBroadcast`. I will also drop `private` from those five helpers so they become package-private. The listeners already read `taskManager`, `foreground`, `notifier` and `wakeLock` directly, so they must share the service's package. That means package visibility is enough. Making the helpers public would expose them beyond what the listeners need. Adding separate forwarding accessors would only duplicate the methods. In the listeners, each access$300 call becomes `broadcastIntent`, access$500 becomes `updateNotificationText`, access$900 becomes `processCommand` and access$1000 becomes `startForegroundNotification`. Their comments also mention access$300 and access$900, so those need the real names too.

The existing guards must stay as they are. `broadcastIntent` still checks for a null manager, so broadcasts after `onDestroy` are dropped quietly. `executeAction` still acquires the wake lock only when it is not already held, so the single release in `onDestroy` balances it. `startForegroundNotification` still uses the `foreground` flag, which makes repeated calls harmless. This matters for a scheduled run, where the foreground notification can be started from the prepare callback and again from `onRunStarted`.

A test should cover the scheduled path in `PrepareBroadcaster`. On prepare start it should go to the foreground, set the "preparing" text and broadcast `schedule_start`. On prepare complete it should feed `processCommand` an intent carrying `TaskEvent.BackupRun`. Another test should confirm that run and prepare callbacks still emit intents with the same action strings and extras. A last one should check that `broadcastIntent` is a no-op once the service is destroyed.